Java code cannot read the alignment constants in MessageHelpers the way it reads other shared values. The constants are not exposed as plain static fields, so Java callers have to go through accessors on a companion object or cannot find them under the names they expect. Java needs static-field access to every alignment. It also needs the usual presets under the names its layout code uses: a Box's default top-start, a Column's default start and centred-horizontally alignments, and a top vertical alignment. Reader panels also need an empty coroutine context to launch in. Kotlin callers must keep working unchanged.

The nine two-axis alignments (ALIGN_TOP_LEFT through ALIGN_BOTTOM_RIGHT) and the six single-axis ones (HORIZONTAL_* and VERTICAL_*) are plain vals, probably in a companion object of MessageHelpers. The values are -1, 0 and 1 per axis, as the comment above them says. Plain vals compile to private backing fields plus getters on the companion, so Java sees something like a getter on Companion rather than a static field. Just below them, defaultAlignment already carries @JvmField, and its comment says it is read from Java. The rest of the block is inconsistent with that established pattern, and that inconsistency is the root of the problem.

I am annotating every one of those vals with @JvmField so they become public static fields on the outer class, matching defaultAlignment. I considered @JvmStatic, but it still leaves Java calling methods, and it would be a second convention for the same kind of value. const is not an option because Alignment is not a primitive or String. @JvmField works because these vals have no custom getters and are not open or overriding.

Java callers also use their own names for the same presets, so I am adding aliases that point at the existing instances. DEFAULT, TOP_START and DEFAULT_POSITION all point at ALIGN_TOP_LEFT. TOP_ALIGNMENT points at VERTICAL_TOP, CENTER_HORIZONTALLY at HORIZONTAL_CENTER, and COLUMN_ALIGNMENT at HORIZONTAL_LEFT, the same value defaultAlignment already holds. The aliases reuse the objects rather than constructing new Alignment values, so the two names can never drift apart and identity comparisons hold. The reader panels also need an empty coroutine context, so EMPTY_CONTEXT is typed as kotlin.coroutines.CoroutineContext and set to EmptyCoroutineContext. It does not really belong among alignments, but putting it here keeps the Java-facing constants in one place. The comment should say plainly what it is.

One edge case is initialisation order. Companion properties initialise top to bottom, and the aliases read other fields in their initialisers. The aliases must therefore come after the fields they copy, or Java and Kotlin would both see null. I am placing them after VERTICAL_BOTTOM and before defaultAlignment, which satisfies that. Kotlin call sites are unaffected, because access syntax from Kotlin does not change with @JvmField. Any Java code that currently calls a Companion getter for these names, though, has to switch to the static field, because @JvmField removes the getter.

Beyond this file, the Java callers need updating to use the new static fields and alias names. I still need to search the Java sources for Companion accessor calls on MessageHelpers and for the names they reference. The block then continues with aliases for ColorPalettes, which I am leaving as they are.

A test should read each alignment from Java as a static field and check that it is non-null. It should assert that each alias is the same instance as its source: DEFAULT, TOP_START and DEFAULT_POSITION against ALIGN_TOP_LEFT, TOP_ALIGNMENT against VERTICAL_TOP, CENTER_HORIZONTALLY against HORIZONTAL_CENTER, and COLUMN_ALIGNMENT against HORIZONTAL_LEFT and defaultAlignment. It should also check that EMPTY_CONTEXT is EmptyCoroutineContext. Together these pin down both the Java-visible shape and the initialisation order.